The campus-map view model, and several other view models in the app (map fragment, shops, user buildings, memberships, followings), are written against base classes, LiveData holders and an Rx scheduler whose names are unclear: `z`, `r_2`, `.h(...)` and `a.b()`. Nobody reading these classes can tell what they extend, how results get published, or which thread delivers them, so they are hard to review and change. These view models should read as plain Jetpack `ViewModel`/`MutableLiveData` code with RxJava's Android main-thread scheduler. What they publish, and when, must stay the same.

Today `CampusMapViewModel` extends `z` and keeps its outputs in `r_2` fields: the campus map, the primary and secondary space lists, the map item state and the map floor image. Each Rx chain hops threads with `.b(a.b())` and then, in its success or error callback, calls `.h(...)` on one of those fields. As far as I can tell from how they are used, `z` is the lifecycle view model base class, `r_2` is a mutable LiveData, `.h` is the synchronous set-value call, and `a.b()` is the main-thread scheduler. The names just don't say so, and that is the real problem: the behaviour is fine, but the intent is invisible.

I'll switch the class to extend `ViewModel`, type the fields as `MutableLiveData`, replace `a.b()` with `AndroidSchedulers.mainThread()` and replace `.h` with `setValue`. I'm choosing `setValue` over `postValue` on purpose. Every async result already lands on the main thread after the observeOn. The synchronous calls are the LOADING posts at the top of `loadFloorPlan` and `loadBuildingSpaces`, the cached-image loop and the final SUCCESS post. Those run on the caller's thread, which is probably the UI thread. `postValue` would defer them and could merge a LOADING with a following SUCCESS, which changes what observers see. The bitmap callback `b(Bitmap, ...)` calls `setValue` directly, so I'm assuming the image loader delivers on the main thread. That assumption and the callers of the two load methods still need a look, because `setValue` throws off the main thread. I won't add local aliases or wrapper helpers for the old names: that would keep the indirection I'm trying to remove.

Behaviour has to stay exactly as it is. Error paths still publish `null` for the campus map and for the space lists. `loadFloorPlan` still sets the error on the shared `MapItemState.ERROR_STATE` before publishing it, and when no URL is found the state stays LOADING, as its doc says. The static, shared `SUCCESS_STATE`/`ERROR_STATE` objects and the shared cached maps are untouched; this is purely a rename of types and calls. Other short names in the chains, such as `.b`, `.c`, `.f`, `h_2.s0`, and the Glide-style target classes, are out of scope here.

The same pattern runs through `MapFragmentViewModel`, `SoldeNoViewModel`, `UserBuildingsViewModel`, `MembershipsViewModel` and `FollowingsViewModel`, so I'll convert them together. That way no view model is left half on the old types. In those files I'll write the scheduler fully qualified, because they still use `l.a.a.g.a` for the subscribe scheduler (MapFragmentViewModel imports it), and an import named `AndroidSchedulers` sitting beside a bare `a` reads confusingly. Here I can import it normally.

Beyond the view models, any fragment or activity that declares variables as `r_2` or observes these fields through the old type probably needs updating too, and the factories that build these view models may reference `z`. The build has to have the lifecycle ViewModel/LiveData artifacts and the RxJava 3 Android bindings available; I need to confirm those dependencies are present.

A test should run with an instant task executor for LiveData and with the Rx main-thread scheduler overridden to run immediately. It should pin down several things. On repository failure, `campusMapLiveData` and the matching space LiveData (primary or secondary, depending on `isSecondary`) receive `null`. `loadFloorPlan` emits LOADING first and then ERROR with the thrown error attached. `loadBuildingSpaces` ends in SUCCESS carrying the item. Cached map floors that already have an image are published straight away without a new load. Each of these should produce exactly the observer sequence the old code did.